In SuggestPoiActivity, the two suggestion dialogs set their layout orientation with the bare number 1, and a trailing comment is the only thing saying it means vertical. This is easy to misread and raises lint warnings. The orientation should be written so it reads clearly, and dialog behaviour must not change.

In SuggestPoiActivity, two dialogs build a LinearLayout in code. Both set the title from R.string.suggest_activity_title, create the layout, call setOrientation(1) with a trailing comment that says LinearLayout.VERTICAL, set a white background, and add a TextView. One sits in a nested block and the other in a method body. The literal 1 hides what it means. Only the comment explains it, and nothing keeps that comment accurate. Lint also flags a raw int where the orientation constant is expected.

My fix is to use the LinearLayout.VERTICAL constant directly and drop the comment, since the name already says what it does. The constant's value is 1, so the layout stays the same and no other code needs to change. I am leaving the rest of each dialog alone. There is no real logic to test here. The one thing worth a quick manual check is that both dialogs still stack their views vertically.